When editing a product that already has a picture, picking a photo from the gallery a second time duplicates the first new photo: picking a then b shows four pictures instead of three. Each pick in edit mode should add only the newly chosen picture.

In the request-code 188 branch of onActivityResult, the picker result always replaces selectedMedia. In edit mode every returned path is then appended to imageUrls and shown through echoImgAdapter. The list the screen hands the picker is probably selectedMedia, and the picker answers with that list plus the new file. So on the second pick it returns a again together with b, and a is appended twice.

I'll move the selectedMedia assignment into the publish branch only. In publish mode the result replaces what imageAdapter shows, so keeping the picker's selection in sync is right. Edit mode accumulates into imageUrls instead, so selectedMedia should stay empty there and the picker returns only new picks. Resetting selectedMedia after appending would also work, but simply not assigning it in edit mode is clearer. I'll update the comment to match. A test should open a product with one saved picture for editing, pick twice, and expect the grid to hold exactly three items.